The full player screen test is hard to read and maintain. Almost every step repeats the same pattern: look up a view, call performClick, then let the clock run. Every swipe is also followed by its own settle call, and the PorterDuff colour filter is rebuilt by hand for each tint check. The current song's title is read the long way each time, a small helper is kept only to list queue titles, and a loop hunts for the toolbar's down arrow. I want the test to read as a short list of user actions and expected results, with unchanged coverage and shared behaviour that other player tests can reuse.

The test in FullPlayerTest walks through the full player. It drags the progress slider, cycles repeat through off, all and one, steps next and previous, toggles play/pause, swipes and taps the cover pager, reorders the queue by dragging a row's handle, turns shuffle on, and closes the queue and then the player with the down arrow. Every step does the same bookkeeping: a findViewById, a performClick, and then settle(). Each call to swipe is followed by settle() as well. The noise hides what each step is checking, and any new step has to copy it.

The shared parts belong in PlayerScreenBase, because MiniPlayerTest follows the same pattern. I will have swipe call settle() itself once it has dispatched its touch events. Every caller settles right after swiping anyway, so the order of events does not change, and the settle() lines after swipes can go from both tests. Next to it I will add a package-private click(id) that looks up the view on main, performs the click and settles. I will also add a playing() that returns the current song's title from PlayerController. MiniPlayerTest then drops its two settles and uses playing() too. The down-arrow click keeps its explicit performClick and settle, since that view is found by position and not by id.

Inside FullPlayerTest, a private static tint(color) builds the SRC_IN PorterDuffColorFilter, so the repeat and shuffle checks compare against tint(Color.WHITE) or tint(Color.GRAY). The repeat button is still held in a local variable, because the drawable resource check needs it. For shuffle, I look the view up again when I assert, so I do not keep a reference that only exists to be clicked.

The titles() helper goes away along with the Song import. After the handle drag I assert that the first queue entry is "Cold Stream", that the current index is 1, and that playing() is "Amber Road". With three songs this still fixes the whole order, because Blue Harbour can only be last. The comment above the queue section should also say what the alpha checks really test: rows up to the current one are dimmed. I also need to check whether the List and ArrayList imports are still used anywhere else in the file once the helper is gone.

The down arrow is the one spot where the new form does more than shorten the code. The loop keeps the last ImageButton child of player_toolbar. The shorter version takes child 0 if it is an ImageButton and child 1 otherwise. That only matches the old behaviour if the navigation button sits in one of the first two slots and no later ImageButton exists. This probably holds when the toolbar has a title view and a navigation button, but I should check how player_toolbar lays out its children before I rely on it. If the click lands on the wrong view, the following COLLAPSED assertion will fail loudly rather than pass silently.

Coverage has to stay the same. The slider still puts the position at 15 seconds or later with a "0:1" label. Repeat still cycles through the white tint, the repeat-one drawable and the gray tint. Next and previous still move the pager to items 2 and 1. Cold Stream still shows a GradientDrawable background. The cover swipe and taps still change songs and hide or show the toolbar. The queue alphas and reorder are still checked, shuffle still turns white, and the two down-arrow presses still collapse both panels. The base class change must keep every existing swipe caller in sync, since none of them settle on their own any more.